Several screens in the app's account and password flows repeat the same literal numbers. These are the verification-code length, the resend countdown length, the phone-number length and the password length limits. In the password-update code screen, the code length of 4 and the 60-second resend countdown are hard-coded, and the same values are also written inline on other screens. If any of these rules changes, every copy must be found and edited by hand, and the screens can easily end up disagreeing. These rules should be defined once and shared by all screens, with no change to current behaviour.

In MineUpdatePwdFillCodeActivity, the text-change handler enables the right-hand "next" text and turns it blue once the trimmed code has at least 4 characters. Below that it disables the text and turns it grey. countdown() runs Flowable.intervalRange(1, 60, 0, 1, SECONDS). Each emission disables sendCodeTv and sets its label to "(" + (60 - aLong) + ")重新获取". The 60 appears twice here, as the interval count and as the label base, so the two can drift apart if only one is edited. The same 4 and 60 sit inline in PhoneCodeActivity and MineInfoBindPhoneActivity. Phone length 11 and password bounds 6 and 16 are duplicated across several other screens too.

I'm routing these through the shared AppConstants class. In this file that means CODEWORD_LENGTH for the code threshold and COUNT_DOWN_TIMER_START and COUNT_DOWN_TIMER for the interval start, count and label base. Using the same COUNT_DOWN_TIMER in both the interval count and the label keeps the countdown ending at 0. A local private constant per activity would still leave several copies to keep in sync. The constants must hold exactly the old values, 1, 60 and 4, so that nothing changes for the user. The comparison stays >=, so codes longer than 4 still enable next.

The other screens need the same import and substitution: PHONE_LENGTH for 11 and the small and big password lengths for 6 and 16. I'll check that no inline copies remain in the files still to be edited. A test should confirm that next enables at exactly 4 trimmed characters and not at 3. It should also confirm that the label starts at (59) and reaches (0) before the completion handler runs.